The shared common code is being reorganised. StringUtils now lives in a separate util package, and the "is SSO enabled" check belongs with the SSO business logic rather than on MotoristConfig. The FRN V2 SSO loyalty activity still uses the old locations. It needs to build against the new layout and still decide logged-in content and login state exactly as it does today.

This activity imports StringUtils from com.cynovia.common.util and asks MotoristConfig.isSsoEnabled() in two places. The first is getLoggedInContent, where a disabled SSO falls back to getLoggedOutContent before the hasPin branch. The second is isUserLoggedIn, which requires paymentsService.isActivatedInSso(), SSO enabled and MppWalletManager reporting a login. Sibling activities are moving StringUtils to util.StringUtils and swapping MotoristConfig accessors, so this file has to follow the same relocation. I could keep a forwarding method on MotoristConfig, but that would leave two sources of truth for the SSO flag. Calling SsoBusiness.isSsoEnabled() directly keeps the decision in the SSO layer. MotoristConfig.currentUser stays where it is.

I still need to confirm that SsoBusiness.isSsoEnabled() reads the same setting and returns the same value as the old method, and that SsoBusiness is imported or in the same package. Any other callers of MotoristConfig.isSsoEnabled() should be found and moved too. A test should fix both paths. With SSO disabled, getLoggedInContent returns the logged-out pair and isUserLoggedIn is false even when the wallet is logged in. With SSO enabled, behaviour should match today's.